The view-binding classes locate required child views through an opaque call, `ViewBindings.a(rootView, id)`. That makes the bind methods hard to read and to check. The lookups should use a clear, descriptive call with the same meaning, keeping behaviour unchanged.

In SearchBusCityNewItemBinding the bind method looks up `search_airport_list_airport_name` and then `tv_place_name` inside the labelled `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`. If it returns null, the code breaks out, and `id` still names the missing view for the error that follows. The name `a` says nothing about what the call does, and the same form appears in many sibling binding classes: the cab and bus city items, the filter items, the train quota and seat items, and others. I want `findChildViewById`, the name that matches what the call evidently does. I am renaming in place rather than inlining `findViewById` at each site, so every lookup keeps going through one helper and only the call site's wording changes.

The null checks, the order of lookups and the `id` bookkeeping before each `break missingId` all stay as they are. So the reported missing id is still the first absent child. The generic return type still has to infer `LatoRegularTextView`, `LatoSemiboldTextView` and `CheckBox`, which I should confirm compiles in every class. A test should inflate each layout with one required child removed and check that the failure names that child's id.